In a conversation, chat bubbles sometimes show the wrong colour: colouring one sender's bubble changes other rows too. Also, after coins are added, the balance only changes in memory and is not saved or shown. Each bubble should keep its own colour, and the balance should stay right.

Two things are wrong in this screen. In the method that adds numberOfCoins to the request params, coins is recomputed as the old value plus the purchased amount, but nothing else is told. The stored balance, and probably the displayed one, keeps the old number until something else rewrites it. There is already an updateCoins helper. Calling it with the new total right after the arithmetic and before the JSON request is built is the obvious fix. It reuses whatever saving and display that helper already does instead of copying that work here. I should still check that updateCoins is safe to call on this thread.

In the adapter's getView, each row casts messageText.getBackground() to GradientDrawable and sets its colour by sender. Drawables inflated from the same resource share their constant state. So setting the colour on one row recolours every bubble that uses it, and the last row drawn wins. Calling mutate() before the cast gives each bubble its own state. Recycled views keep their already-mutated drawable, which is fine because the colour is set again on every bind. A test should read each row's GradientDrawable colour, text colour and gravity, and show that the two senders differ. Another test should show that the saved coins preference matches the new total after a purchase.